When an UpdateRecords action on the adminOdb service is given a URL (the urlUpdate parameter), the server fetches that URL while it reads the request, before it checks whether the caller may update records. A user who is then refused still makes the server open the address. The URL should be opened only once the UpdateRecords permission has been granted.

Today SvcAdminOdbReader opens the connection itself. When cdaction is UpdateRecords and urlUpdate is present, it calls new URL(vUrl).openConnection().getInputStream() and hands the stream to the dialog through setParamStream. The permission check probably happens later, in SvcAdminOdbDialog's UpdateRecords branch, just before XmlImportHelper.updateFromXml is called, as the CheckTree branch does with checkPermission under ScSecurity.isEnhancedSecurity(). So the remote read always happens, even when that check then refuses the user. Moving the check earlier into the reader would duplicate dialog logic. Instead I'll have the reader pass only the string through a new setParamUrl, and have the dialog open it at the point where it currently uses fParamStream. The body-stream path stays as it is, and the dialog falls back to fParamStream when fParamUrl is null. The reader no longer needs its java.net.URL import, and the dialog gains one.

The test should serve a modified export of a record from a loopback HttpServer and count the requests it receives. It should turn on sEnhancedSecurity and call UpdateRecords as guest. That call should get a 500 mentioning dialog.adminOdb#UpdateRecords, with zero reads. The same call as the anonymous super-admin should return 200 with exactly one read. Afterwards, browsing the record should show the changed value.